Applying a style on the restyle screen goes wrong when the server's answer has no usable picture. If the output is empty, the user gets an error, but the loading state is probably never cleared. If the output is present but cannot be decoded, nothing catches it, and the failed bitmap goes straight on to be saved. Decoding also runs on the caller's thread. Both kinds of bad output should end in the same way: loading cleared, then the usual restyle error offering a retry. The restyle also needs to be startable from the Java screen code, and the file must build against the relocated helpers and view model.

Today `restyle` calls `apiService.restyleImage`. On the first call it sends the bitmap upload, built by `PartFactory.createImagePart`; after that it sends the stored `image_id`. On success it stores `imageId` and then checks whether `outputImage` is null or empty. In that case it emits error 1400 with `ErrorLog(styleId)`. Otherwise it calls `BitmapLoader.loadBitmap` and hands the result to `saveBitmap`. Two things are wrong with this. The empty branch emits the error but leaves `loading` as it was, so the spinner probably stays up behind the dialog. And a non-empty path that fails to decode is never checked, so the failed bitmap reaches `saveBitmap` as if it were good.

I want one gate. I'll turn an empty output into null, decode anything else inside `withContext(Dispatchers.IO)` using `BitmapUtils.loadBitmap`, and treat a null bitmap as the failure case. On failure I first set `loading = false` in `uiState`, then emit 1400 with `ErrorLog(styleId)` as before. `imageId` is still assigned before the check, so later styles skip the upload even after a bad result. The success branch keeps its current save and recycle order, and the bitmap must not be touched after `saveBitmap`. I could have added a second check after decoding and left the empty check alone, but folding both into a single null test keeps one error path, and that path always clears loading.

Other things must change with this. The helpers and the view model now live elsewhere. `ErrorLog` comes from `app.restyle.RestyleViewModel`, the file part is built by `ViewBindingHelper.createFilePart`, and the service is reached through the base view model's `call`, which `RestyleViewModel` passes up. The Java screen cannot call a suspend extension directly. Its neighbours such as `RestyleSaveJob` and the anime collectors already use a small class that takes the target plus an unused `Continuation` and implements `suspend (CoroutineScope) -> Unit`. I'll add `RestyleJob(viewModel, styleId, null)` in that same form, so Java can launch it in the model's scope the way `saveImage` launches its save job. The Java call sites still need a look so that they build it this way.

A test should pin down four cases. An empty `outputImage` yields 1400 with `ErrorLog` for the style, `loading` false, and `imageId` kept. An output that cannot be decoded behaves the same. A good output is saved once. A second style after any successful response sends `image_id` rather than the upload.